Dismissing the "delivery closed" dialog should take the user off the closed restaurant's menu, but today the activity is never finished on dismiss while it is still alive. The dismiss behaviour should be fixed, and the dialog button documentation should describe what each button really does.

Today `ActivityFinishOnDismissListener.onDismiss` calls `finish()` only when `ActivityRouter.isActivityAlive` returns false. That condition is inverted. A live activity is left running, and `finish()` is only attempted on one that is already gone, so dismissing the dialog does nothing useful. I am flipping the check so a live activity is finished and a dead one is left alone. The other option is to have the secondary button finish the activity itself in `DeliveryModeClickListener`. I am not doing that because it would leave the inverted listener in place for every other way the dialog can be dismissed.

Once the listener finishes the activity, the comment on `DeliveryModeClickListener` becomes wrong. It says the secondary "select new items" button only closes the dialog so the user can change the cart for `deliveryMode`. I am rewording it to say that closing the dialog lets its dismiss listener finish `activity` too. The wording about the primary button and `buttonText` stays as it is.

A test should tap the secondary button and assert that the activity is finishing. A second case should check that dismissing over an activity that is no longer alive does not call `finish()`.